The fan-group screen, like several other screens, wires up its network calls and event handling through unclear short names: `.N(db.a_2.c())` and `.D(wa.a_2.a())` on the Rx chains, and `@l_2` from `jc` on the EventBus handler. Nobody reading the code can tell which thread the request runs on or where results are delivered. The code should use the standard RxJava schedulers and the standard EventBus subscribe annotation so the threading is plain to see. Behaviour should not change.

In MyFansGroupActivity, both `FansApi.getJoinedGroups(nextPage, 20)` and `FansApi.getFansOptions(...)` call `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before subscribing a `ResponseObserver`. `onEventBusMessage` is marked `@l_2(threadMode = ThreadMode.MAIN)`. Another file already uses `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())` in that position, with `@BusSubscribe` on its EventBus handler. So I read `N`/`D` as subscribeOn/observeOn, `db.a_2.c()` as the io scheduler, `wa.a_2.a()` as the Android main-thread scheduler, and `jc.l_2` as EventBus's `@Subscribe`. I want to confirm those mappings in the project before I swap them. If `N`/`D` are something else, requests would move to a different thread.

I will switch straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`. A project-local helper would keep the indirection this task is trying to remove. The same pattern appears in other screens and in a ViewModel, and two of them subscribe an observer of type `ua.q_2` that looks like RxJava's `Observer`. Those all need the same treatment so the leftover imports can go. The `jc.l_2` import is unused after this. The handler's `ThreadMode.MAIN` and its `isFinishing()` guard stay as they are.

A test should check three things: the group requests still run off the main thread, the callbacks still arrive on the main thread, and an `EventBusMessage` still reaches `onEventBusMessage` once the activity registers. That last check matters because EventBus's index and reflection lookup only see the real annotation.